The upgradable-games tab goes wrong when a saved upgrade entry lacks some of its details, for example one with no description or size. Such entries should not be listed, counted or downloadable, and the tab title should count only complete ones: one complete and one incomplete entry should read "可更新游戏(1)". When installed games finish loading after the page has already built an empty list, the list and count should refresh. Pausing or resuming a download should also record the new state on items whose row is currently off-screen, so they show correctly when scrolled back.

At present, loadUpgradeList walks the saved upgradable-apps JSON. For each installed package it stores the result of parseUpgradeInfo on the InstalledPackage and builds a GameItem without checking that result. Since parseUpgradeInfo can return null, probably when required fields such as description or size are missing, a half-filled entry still becomes a row. Anything later that reads upgradeInfo from that item then has nothing to work with, including the count in the tab title. The fix I want is to skip the entry as soon as parseUpgradeInfo comes back null, so incomplete data never reaches the list at all.

I prefer guarding at that point over patching each place that reads upgradeInfo, because one skip keeps both the count and the list consistent. I still add two defensive checks elsewhere. The download path calls buildUpgradeInfo on the item's stored JSON before DownloadHelper.startDownload, so I return early if that yields null rather than start a download with no data. The un-ignore path checks whether upgradableApps has the package before moving an item back to the upgrade list. It should also require item.packageData.upgradeInfo to be non-null. Otherwise an ignored app with incomplete info could be restored as a broken upgrade row.

There are two other problems in the message handler. For the pause and resume events, the state change (downloadInfo.state set to 2 or 0) currently happens only when getItemView returns a view holder. An item whose row is off-screen therefore keeps a stale state. I will always update the state when the item exists and is still in itemsByPackage, and make only bindItemState depend on having a view. Separately, INSTALLED_GAMES_LOADED reloads the list when installedLoaded is false, but afterwards it calls neither initServices nor postUpgradeCount. The rebuilt items are probably never connected to download status, and the tab count keeps showing the earlier empty result. After reloading I will call both, as the normal load path probably already does. I should check that calling initServices a second time does no harm in that flow.

One edge case worries me. Because installed.upgradeInfo is assigned before the null check, a skipped package keeps a null upgradeInfo on its InstalledPackage. The un-ignore guard covers that in the ignored path. Any other code that reads upgradeInfo from installed packages may still need a look. Ignored apps are handled separately from the skipped branch, so I will confirm that an ignored package with incomplete info still ends up where the rest of the code expects it.

The test should install two packages, save both as known packages, and rescan installed games. It then writes pref_upgradable_apps with one full entry and one entry missing description and size, and opens the upgradable tab. It should wait until the adapter exists and the tab text reads "可更新游戏(1)". Then it asserts that group 0 has exactly one child and that this child's package name is the complete one. That pins down both the filtering and the count refresh.